The parameter names for volume and track selection say different things across the player layers. setVolume uses "leftVolume" in some places, even though it takes one value. setSelectTrack calls its argument "rendererIndex", "group", "value" or "mSelectTrack", even though it is a track index within a group. These names mislead callers about what to pass. I want each parameter to have one accurate name throughout, with no change in behaviour.

At the moment, IjkExoMediaPlayer.setVolume takes "leftVolume", yet the IMediaPlayer doc already says it is a single volume, not a left/right pair. setSelectTrack takes "value" and builds a SelectionOverride from rendererIndex as the group and "value" as the track. The existing comment says that value must be a track index inside group 0 of renderer 0. It also says that passing rendererIndex as the group index works only because both are 0. Up the call chain, in CMediaManager, CIJKMediaPlayer, ICMediaPlayer, ICVideoApi and IMediaPlayer, the same argument is called rendererIndex, group or mSelectTrack. Someone reading any of those signatures could pass the wrong kind of index.

I'm renaming the parameters to "volume" and "trackIndex" in every interface and implementation, and updating the comment to match. I'm not touching the rendererIndex-as-group quirk, because that is a behaviour change and this is a naming fix. Java doesn't tie parameter names to overrides, so nothing breaks. Still, every layer has to change together, or the confusion stays. Behaviour stays exactly the same, so existing tests should pass without changes. A test, if one is wanted, would only confirm that a given track index still reaches the override.